The community feed screen behaves badly in several common situations. The pull-to-refresh and load-more indicators stop before the network request returns, so the list looks finished while data is still loading. A failed load can leave the indicator in the wrong state. When paging reaches the end of the feed, the "empty" placeholder appears over a list that already has items. A like is counted even when the server rejects it. Sharing a post with an empty picture list, or a response with no header data or no topics, can crash the app. A failed delete gives the user no feedback. All of these should behave sensibly.

Right now `onRefresh` and `onLoadMore` call `initDynamicList()` and then call `mListView.finishLoadRefresh()` straight away. The request is asynchronous, so the XListView header or footer closes before any result comes back. I want the indicator to follow the real request. The plan is to call `finishLoadRefresh()` at the top of `onError` and right after the log line in `onResponse` in the list callback, and take it out of the two listener methods. Calling it before any branching in each callback means every exit path closes the indicator, including error results. The other option would be a `finally`-style wrapper, but these are plain callbacks and the two calls are enough.

The empty placeholder has its own bug. When a response brings no more rows, the else branch sets `emptyImg` visible and turns off pull-load. That is right on the first page. On later pages it wrongly covers items that are already shown. `temp` goes up after each successful page, so I only show `emptyImg` when `temp == 1`, meaning no page has loaded yet. I still need to check where `temp` gets reset on refresh, because this check depends on it going back to 1. Turning off load-more should still happen on every page.

The header setup needs some defensive checks. `initHeaderInfo(o.data)` runs without a null check, so I guard it with one. The log line reads `o.titleitem.get(0).title` after checking only for null, which breaks on an empty list. I make that log conditional. I leave the call to `setTitles` as it is, since it receives the list itself. Whether `setTitles` and the header code handle an empty list probably still needs a look.

The like callback currently marks the item as liked and raises `praiseNumber` on any HTTP success, even when the server returns a failure result. I add the same `TextUtils.equals(result, "1")` check the list response already uses, so the counter only changes when the server confirms the like. The three share targets all pick a thumbnail with `data.picture.get(0)` after checking only for null. An empty list throws there, so each one also needs an `isEmpty()` check before falling back to the default icon. All three call sites need this or the crash just moves to another share target.

The delete request's `onError` is empty, which leaves `mMenuDialog` open with no feedback. On error I dismiss the dialog and show a short "删除失败" toast. I use `getContext()`, which could be null if the fragment is detached by then. That is worth keeping in mind, although the other callbacks in this file make the same assumption.

For tests, I want to pin down the following. After refresh or load-more, the indicator is still active until the fake request finishes, and it stops on both success and error. When a later page comes back empty, `emptyImg` stays hidden and load-more is disabled. When the first page comes back empty, `emptyImg` is shown. A like response with a failure result leaves `praiseByte` and `praiseNumber` unchanged. Sharing an item whose picture list is empty uses the default icon. A delete error closes the menu dialog.